The forecast location picker can be opened through the forecasts.location ForecastsLocationActivity, which now hosts the same ForecastsLocation2Fragment that the location2 screen uses. The app component is not wired for that path. When the Hilt base classes ask the generated component to inject the activity, or to inject the fragment through HiltLocationFragment, the component has no matching injector to hand back, so the screen probably fails as soon as it starts. The picker should open from either entry point. The fragment should end up with the same settings store and analytics it gets on the location2 screen.

The activity-level component in DaggerAppComponent implements Location2ActivityInjector. Its injectLocation2Activity is empty, because the location2 ForecastsLocationActivity has nothing to inject. The fragment-level component implements Location2FragmentInjector. Its injectLocation2Fragment sets the repository from appSettingsStore() and the analytics from analyticsManager() through ForecastLocationSetter. Neither component implements the interfaces the forecasts.location path needs. HiltLocationFragment casts generatedComponent() to SpotSelectionListener and calls onSpotSelected with the fragment, now cast to ForecastsLocation2Fragment. The forecasts.location ForecastsLocationActivity, built on HiltLocationActivity, will likewise look for a LocationActivityInjector with injectLocationActivity.

The cause is that the forecasts.location host now creates ForecastsLocation2Fragment.newInstance and reads the FROM extra as ForecastType. The component interfaces were never extended to match. Each cast of generatedComponent() to an interface the component does not implement would throw at injection time.

I will add LocationActivityInjector to the activity component's list. Its injectLocationActivity stays empty with a short comment, since that host has no fields to inject, just like its location2 counterpart. I will add SpotSelectionListener to the fragment component. Its onSpotSelected will delegate straight to injectLocation2Fragment rather than repeat the two setter calls. That keeps one place that decides what this fragment receives, so the two paths cannot drift apart if a dependency is added later. The `injected` flag in HiltLocationFragment already keeps the injection from running more than once per instance.

Some things still need a look. I should confirm which fragment class actually extends HiltLocationFragment, because the unchecked cast to ForecastsLocation2Fragment would break if any other subclass still uses that base. I should also check that the LocationActivityInjector interface declares injectLocationActivity with this exact parameter type. A test should open the forecasts.location ForecastsLocationActivity, with and without the FROM and NO_LOC extras, and assert that the hosted fragment has its repository and analytics set. A second test should recreate the activity and check that the fragment restored under the "FLF" tag is reused rather than duplicated. The location2 entry point should be checked as well, so it still injects as before.